The Contact Us test for the More page builds its own copy of the shop data and writes in a phone number, emails and a street address. That duplicates setup which ought to come from the shared More-tab fixture. The test should run straight against that fixture, so the contact details live in one place and the test stays short.

At the moment, theMorePageShowsTheShopsContactDetailsAndDialsItsPhone takes the directory from StartRateShareTest.dataWithMoreTab(MORE_CONFIGURATION). It wraps that in a DataCopy and uses change to edit shop.json. There it adds phone, email, customer_email, address1, city, zip, province and country_name through a Gson JsonObject. Only then does it pass the result to LocalServers.start. I want the test to pass the directory from dataWithMoreTab straight to LocalServers.start, and to drop the JsonObject import since nothing else here uses it.

The risk is that the contact assertions probably depend on those exact values, for example the dialled number and the address text. Before I simplify, I need to check that the shop.json behind dataWithMoreTab already carries matching fields. If it doesn't, the test will fail, or it will pass while checking blank text. I'd rather depend on the fixture than keep a second copy of the data that can drift from it. The test should still confirm that the page shows each contact field and that tapping the phone dials the fixture's number.